On the ride-sharing map screen, the pickup point's place name isn't saved when the map resolves the current address. Only the coordinates are kept, so later steps can lack the name. Also, the compass-direction marker sometimes doesn't rotate after the screen resumes. Both should work reliably.

In the reverse-geocode callback I compute buildingName, falling back to addressName when the building is empty. It is shown in igStartadds, and shangchelat and shangchelng get the point's coordinates. shangchedian, which probably holds the pickup place name sent with the order, never gets this value. So the pickup name can be empty or stale while the coordinates are fresh. The fix is to assign shangchedian = buildingName next to the coordinate fields, so all three stay in step. I still need to check whether other code also writes shangchedian and could conflict.

onResume only registers mSensorHelper when it is non-null. If it was never created, or was cleared on pause, orientation updates stop. I'll create a SensorEventHelper from getActivity() there when it is null and bind it to mLocMarker1 before registering. That marker may still be null at that point, so I need to confirm setCurrentMarker tolerates that and that the marker gets attached once it exists. A test should check that shangchedian matches the displayed text after a geocode result, and that the sensor listener registers on resume.